The docs tab fragment is hard to read and maintain. Its lifecycle overrides and framework calls use unclear short names such as l2, L2, E3, s2, x1, N1 and C3, so nobody can tell at a glance which callback runs when or what it touches. The fragment should use the standard Fragment lifecycle and accessor names, and it should keep behaving exactly as it does today: retained instance, Glide set on restore, adapter set up lazily on visibility, and selection cleanup on view teardown. Sibling tab and pager fragments need the same cleanup.

Today DocsTabFragment overrides l2, L2, E3 and s2, and it calls x1(), N1() and C3(true). Going by how each is used, l2 calls C3(true) right after super, which reads like onCreate turning on setRetainInstance. L2 only re-sets Glide on the DocAdapter, which fits onViewStateRestored. E3 takes isVisibleToUser and stores it in visibleToUser, so it is setUserVisibleHint. s2 clears selectionCoordinator before super, which is onDestroyView. x1()?.x1() walks up two levels looking for an AttachmentReceiver, so x1 is parentFragment. N1() is compared to null as a "view exists" check, so it is getView(). I will use those standard names.

I will not write wrappers or aliases that keep the old names. That would leave two names for the same thing. The real fix is to override and call the framework members directly, so the compiler checks that each override really is a lifecycle hook. I keep the logic as it is: the receiver lookup in both onCreateView and initAdapter, the ownerId fallback to APIManager.getUserId() when it is 0, and the rule that initAdapter runs on whichever comes last, view creation or becoming visible. The receiver's w().p(...) and the coordinator's c() stay as they are. Their meaning is still unclear to me and they are outside this scope.

StickersPackFragment, TemplatesPagerFragment and VotersTabFragment use the same pattern, so they get the same renames. In TemplatesPagerFragment the pager adapter import also moves to FragmentStatePagerAdapter. A test should pin down a few things. setRetainInstance takes effect after onCreate. A visibility hint that arrives before the view exists leaves the adapter unset, and onViewCreated then sets it up. A hint that arrives after the view exists sets it up at once. onDestroyView clears the selection coordinator.